The ticket-layout constraint helpers in the launch screen take their margins as raw Float values. Compose ConstraintLayout's `linkTo` margins are density-aware dimensions, so these helpers don't fit the constraint API cleanly. They should accept proper dimension values so callers pass dp directly and margins stay correct across screen densities.

RoleChoiceItemConstraints implements `(ConstrainScope) -> Unit`. It holds the ticket reference plus three margins, dp85, dp45 and dp15, all typed as Float. Its comment says the item fills the ticket minus dp85 at the top, dp45 at the bottom and dp15 on each side. The constraint `margin` parameter expects a `Dp`, not a plain Float. So the cleanest fix is to type the fields as `androidx.compose.ui.unit.Dp` and import it. Converting at each call site would push the density question onto every caller, which is worse.

The sibling helpers follow the same pattern and need the same retyping: RoleChoiceTicketConstraints, RoleChoiceBottomConstraints, FriendBottomConstraints and FriendFooterConstraints. Whoever constructs these probably passes values resolved from dimension resources. Each of those call sites needs a look to make sure it supplies Dp. A test should pin down that the item's edges sit at the given dp offsets from the ticket, checked on more than one screen density.